The tag list screen's code carries leftover clutter that the IDE and lint keep flagging. The intent handler reads values it never uses, and a call boxes plain zeros into Integer objects where ints are expected. The code should be tidied so these warnings go away and readers aren't misled, with no change in behaviour.

In TagList, handleIntent starts by reading intent.getAction() and intent.getType() into locals, but the dispatch that follows only checks boolean extras such as EXTRA_TAG_DELETE. Neither local is used, so both lines can simply go. Neither getter should have side effects, so dropping them is probably harmless, though that is worth a quick check. The startIntentSenderForResult call passes Integer.valueOf(0) three times for the flag arguments. Those parameters take int, so the boxing is pointless and gets unboxed at once. Passing plain 0 gives the same call with less noise.

I'm not restructuring anything here. The same kind of cleanup belongs in related classes: the stray getType() call in TagUpdate, the unused local in FBTagListDB's tagInsertOrReplace, and the redundant View cast in TagListAdapter. I don't see a new test to add. The existing intent handling and the sign-in flow through request code 1001 should behave exactly as before, and a check of the delete-extra path would confirm that.